MzButton reads its icon and text labels from a styled-attribute TypedArray in two constructor paths but never releases the array afterward. That leaks a pooled resource each time a button is inflated or created in code. Both paths should release it once the values are read.

Both constructor paths in MzButton call obtainStyledAttributes to get a TypedArray. They pull icon_name and text_name from the mz_button styleable with getString and then set them on the icon and text views. Neither path calls recycle on the array. TypedArray instances come from a shared pool, and without recycle each one is left for the garbage collector. Lint probably flags this too. One path has a comment noting that an unset attribute yields null. I don't need to change that behaviour, because setText gets the same values as before.

The fix is to call a.recycle() right after the last getString in each constructor, before setText. Once the strings are read into the fields, nothing touches the array again, so recycling there is correct. A try/finally would be more defensive, but getString throwing is unlikely here and a plain call keeps things simple. A test could check that the labels still appear when the attributes are set and when they are unset.